The point and rank amounts in the word game are written as bare numbers all over the code. A hint costs 60 points, removing extra letters costs 10, and a right answer adds 60, as does watching an ad. A hint-right bonus adds 10, and the rank goes up by 50. The same numbers appear in the play and intro view models, the reward screens, and the title count-up animations. Tuning the game economy means hunting down every copy, and a missed one puts the animation out of step with the stored total. I want each amount defined once and used everywhere, with no change to gameplay.

Right now `PlayActivityModel` hard-codes every economy value. `onClickHintView` only proceeds when `getCurrentPoint()` is strictly greater than 60L, and `decreaseClickHintPoint` then subtracts 60L. The free-letter path checks for more than 10L and `decreaseClickFreePoint` subtracts 10L. The same hint guard of more than 60L is repeated inside the free-letter branch when no decoys remain. On the reward side, the level-up bonus method and `addPointForRightAnswer` each add 60L, `addPointForAdsWatch` adds 60L, `addPointForHintRight` adds 10L, and `addUserRank` adds 50L. `PlayActivityModelIntro` repeats almost all of this, the reward models add 50 to the rank, and the three activities call `updateTitleViewWithAnimation(1000, 60)`.

The core problem is that each number means something specific and lives in several places with nothing tying the copies together. The activities deliberately run the count-up before the bonus is saved so that the animation climbs from the old total by exactly the bonus amount. If someone changes the bonus in the model but not the `60` in the activity, the title ends on the wrong number. The same risk applies to the guard and the cost in the hint and free paths: they have to move together.

I plan to put named constants on `AppDataManager`, since every call site already goes through it for points and rank. The names are `POINT_HINT_CLICK_DECREASE`, `POINT_FREE_CLICK_DECREASE`, `POINT_ADD_RIGHT_ANSWER`, `POINT_ADD_ADS_BONUS`, `POINT_ADD_HINT_BONUS` and `RANK_USER`. The right-answer bonus and the ad bonus are both 60 today, and it is tempting to use one constant. But they are separate design decisions, and an ad reward could reasonably change on its own, so each gets its own name. The hint cost and the hint threshold stay one constant, because the check is really "can you afford it". The same goes for the free-letter cost and threshold. I intend each constant to carry the value it replaces, so behavior is identical.

I need to keep the comparisons exactly as they are: strictly greater than, not greater-or-equal. That means a player holding exactly 60 still cannot buy a hint, and one holding exactly 10 still cannot use the free-letter action. This change is about naming only, not rules. I also need to check the parameter type of `updateTitleViewWithAnimation`. If it takes an int and the constant is a long, the call won't compile without a cast or an int-typed constant.

Beyond this file, the same substitution has to go into `PlayActivityModelIntro`, `RewardActivityModel`, `RewardActivityModelIntro`, and the `onRightAnswer` paths in `PlayActivity`, `PlayActivityIntro` and `ChallengeActivity`. The challenge view model probably has its own copies of these literals and still needs a look. Several comments quote "60" and "10" in prose. Those will not track the constants, so they should be reworded or at least kept in mind.

A test should pin down each transition against the constants. A hint lowers points by the hint cost only when the balance is above it, and it leaves points and `mHintCount` untouched at exactly the cost. The free-letter action behaves the same at its boundary. A right answer, an ad watch and a hint-right bonus each raise points by their own amount. `addUserRank` raises rank by the rank constant. A check that the title animation delta equals the stored bonus would catch the drift this change is meant to prevent.